When the legacy checkout (BalanceActivity, opened with no extras) shows a distributor's order that qualifies for a shop gift rule, the gift is not listed. A 25.0 order passes the "from 20" rule, so the checkout should show that rule and its gift item under the cart line, the way the shop presents them.

Today BalanceScreenTest covers the checked cart line ("Herbal Tea"), the shipping method and the server's order total. The subtotal and total both read 25.0. Nothing yet checks gifts, so the screen probably neither reads the shop's gift rules from the checkout response nor fills R.id.gift_container. The fix needs the checkout to pick up the rule whose threshold the total reaches and render it in that container: the rule text ("Free travel mug from 20") plus the gift item's name ("Travel Mug"). The test server's checkout response probably also has to include that rule and gift, and the layout has to provide gift_container. Those are in other files I still need to check.

The test should confirm both strings appear on screen inside gift_container, after layOut, just like the line check, and that the 25.0 totals do not change. The gift must not add to the total. The edge case is the threshold: 25.0 clears 20. Whether a total exactly at 20 qualifies depends on the server's rule and is worth a look.